The date helpers convertDateFormat and convertDateTimeToTime take cryptically named parameters (iSDF, oSDF) and then copy them into clearer local variables straight away. This makes the signatures hard to read in IDE hints and the Javadoc confusing. The parameters should carry descriptive names, with behaviour left exactly as it is now.

Both static helpers accept a pattern string named iSDF, convertDateFormat also one named oSDF, and the first lines inside each try block only assign them to inputDateFormat and outputDateFormat. The body works with those locals alone, so the short names exist only in the signature. The Javadoc on convertDateFormat also refers to "pattern iSDF to pattern oSDF", which tells a caller little. I will rename the parameters to inputDateFormat and outputDateFormat and drop the copying assignments. I will not leave the locals in place, because a local with the same name as a parameter would not compile. In convertDateTimeToTime the output pattern "hh:mm a" stays a local, because it is fixed and not a parameter.

Java binds arguments by position, so renaming parameters does not affect callers, and nothing else needs to change. The try/catch, Locale.ENGLISH, and the empty-string result on failure stay as they are. I will update the Javadoc text to use the new names. A test should confirm that a valid conversion gives the same output as before and that a bad pattern or unparseable input still returns "".